In EkycFragment, the code that starts the capture request for the IIR and non-IIR device types is cluttered with throwaway local variables. These locals only alias `requestParams`, `getActivity()` and `captureHandler` before the same fields are set. The extra indirection makes the two near-identical paths harder to read and review. The goal is a tidier version that behaves exactly the same.

Both branches copy `requestParams` into a local `PensionApiClient`, grab `getActivity()` into an `Activity` local and `this.captureHandler` into a `ResponseHandler` local. They then assign handler, activity, authType ("1EA" for IIR, "1FA" otherwise) and deviceType on the alias before starting `new ApiThread(apiClient, 0)`. The aliases add nothing: `requestParams` is the same object, and nothing reads the locals again. I'll assign the fields directly on `requestParams` and pass it to `ApiThread`.

Order matters slightly. `getActivity()` is still called before the thread starts, and `serviceType` is still set first, so behaviour is unchanged. Because the two branches differ only in authType, I could merge them, but I'm keeping them separate so each stays a one-to-one simplification. The same cleanup is going into sibling fragments like PensionerPaymentFragment. Once the locals go, the `Activity` and `ResponseHandler` imports may be unused and should be checked. There is no new logic to test. A check that the thread receives a client with the right authType and deviceType for each branch would pin it down.